The response handlers look up their toast text with raw numeric resource IDs such as 2131820990. That number breaks as soon as the resource table is regenerated, and it hides which message is meant. Every handler should refer to its strings by name, so the parse-failure and request-failure toasts stay correct and readable.

In ImageUploadCallback3, the JSONException branch shows a toast built from activity.activity.getResources().getString(2131820990). That integer only matches the intended string for one particular build of the generated resource IDs. When strings are added or reordered, it can point at a different string or at nothing, and a reader can't tell it means "couldn't parse the reply". The same literal, along with 2131820991 for the request-failed toast, recurs in many handlers. So I'm changing them all together to named R.string references (parse_reply_failed, request_failed_toast), importing com.syrorix.xilin.R where a file lacks it.

I need to confirm those names exist in the string resources with the text the old IDs pointed to. If they don't, they must be added, or the build fails. The user-visible behaviour should stay the same. A test should check that a malformed JSON reply produces the parse-failure toast text.